The control handling code for card menus and control buttons has fallen out of step with the code around it. The page model it uses for operation results has moved to a different package, and the repository call that runs an operation has a new name. Analytics sending now expects a value that is actually present. Impression analytics and the current-time helper are read and written as properties, and reminder toggling is handled by the app UI activity. The code needs to build against these again while keeping the same click behaviour for users: analytics, toasts, login prompts and operation buttons.

Today `ControlManager` routes menu activator clicks by functionality id. For "toggle-reminder" it calls `reminderController.handleReminderActivatorClicked` with the card, the destination URI and the context. For the login-required branch and for the default branch it passes `appUiMenuChildActivator.analytics` straight to `analyticsHelper.sendAnalytics`, even though that value can be null. Operation buttons call `appUiRepository.doOperation(operation)` and observe a `Page<AppUiMenuChild>` imported from the retrofit package. The control button click listener sends `control.analytics` without a null check. It also calls `setImpressionType`, `setImpressionTimestamp` and `Utils.getCurrentTime()` as methods.

The neighbouring code has changed shape. `Page` now comes from `app.appui`, which the fragments also import. The repository method is now `fetchOperation`. The impression analytics object exposes `impressionType` and `impressionTimestamp` as properties, and `Utils` exposes `currentTime` as a property; the fragment code already uses `Utils.isLastenAreena` in the same property style. `sendAnalytics` probably takes a non-null argument now, since the fragment wraps its call in `?.let`. I follow the same pattern at all four call sites, so a missing analytics object is skipped instead of being handed over as null. A null check around each call would also work. `?.let` matches what the fragment does, though, and keeps the calls to one line.

For the reminder toggle I hand the click to `AppUiActivity.onReminderClicked(viewModelCard)`. I cast the context with `as?`, whereas the login branch uses the context it receives without any cast. This changes behaviour in two ways. When the context is not an `AppUiActivity`, the click now does nothing. The destination URI is also no longer passed along, so whatever the activity does has to work from the card alone. I need to check every host that shows these menus to confirm it is an `AppUiActivity`. `reminderController` may now be unused in this class, so I should decide whether its injection can go.

`findViewById<Button>(R.id.button_control)` gets a `!!`. The layout is inflated just before and always contains that id, so a missing view is a programming error, and failing there is better than a null button reaching the rest of setup. The login branch still sends analytics twice, once before showing the webview and once after. I leave that count as it is and only make each call null-tolerant.

Tests should check four things. An activator with null analytics does not crash and sends nothing in the default and login branches. A control click writes "click" and the current time to the impression analytics before saving it. "toggle-reminder" reaches the activity's handler with the card when the context is an `AppUiActivity`. An operation button is disabled and dimmed to 0.5 alpha while `fetchOperation` runs.